Every caller of the chat database's message DAO declares it as ChatDao and then downcasts to MessageDao before calling exchangeWxOn, rewardOn, insertCustomMessage, getSystemController and similar methods. The casts are noisy, and a mismatch would only fail at runtime. These calls should compile directly against the DAO with no casts.

Right now the adapter and the send callbacks (reward, red packet, WeChat exchange, comment share, recover chat, image, plain message) get the DAO from AppDataBase.getMessageDao() or StringHelper.getMessageDao(), hold it as ChatDao, and cast to MessageDao at each call. The comment in the adapter even warns that chatDao "must also be a MessageDao", so correctness rests on a runtime invariant the compiler never checks. I will fix the type relationship where the DAO types are defined so that the value held as ChatDao is assignable to MessageDao and exposes those methods. That work is in other files and still needs a look. I prefer this to declaring every local as MessageDao, because that would still need a cast somewhere.

After that, I drop every cast and remove the MessageDao import from files that no longer name the type. Files that still declare a MessageDao local, such as WxExchangeListener and RewardSendCallback, keep theirs. Runtime behaviour should not change. The same methods run with the same keys and in the same order, for example receiveHbOn is still called twice and exchangeWxOn still runs before the insert. So the main check is that everything compiles cleanly. A test should also confirm that the comment button and the flag updates still behave as before.